The AnchorDialog constructor flag `isMyAnchorId` does not say what it means: it is true when the dialog's anchor is the logged-in user, and then the cancel button is hidden. Rename it so readers of the dialog and its callers grasp this at once, with no change in behavior.

Today AnchorDialog takes a boolean `isMyAnchorId` and uses it for one thing only: tvCancel is set to GONE when it is true and VISIBLE otherwise. The name suggests an ID value rather than a yes/no fact about the viewer. In AnchorRankDayWeekFragment the caller works it out by comparing the logged-in numeric user id, turned into a string, with the entry's userId, and leaves it false when logged out. So it really means "this row is the current user". I am renaming it to `isSelf` in the constructor and at its one use. I am not adding a second constructor or an enum, because a plain boolean is enough and the flag has a single purpose.

This is part of a wider cleanup of unclear names. The fragment's local `isMyAnchorId` becomes `isSelf` too, and other files get similar renames. Java passes arguments by position, so callers compile unchanged. Even so, any other place that builds an AnchorDialog still needs a look to keep the naming consistent. Behavior must stay identical. A test should check that the cancel button is GONE for the user's own entry and VISIBLE for someone else's.